The result-waiting helpers in ParcelCodec are typed with short, unclear class names, and they no longer fit the adapter that turns a pending result into a task, which now expects a BasePendingResult. Callers can't tell what these helpers accept or return. They should take a BasePendingResult, return the task type, and report failures as ApiException, so that the code compiles and reads clearly.

Today awaitResult takes an fdy and an fhl. It builds an fbi bridge with two nulls and registers an fhj through resultSource.d(...). It then returns bridge.a cast to fmy. awaitResultDefault does the same with a new fhk. createStatusResult returns an fea when status.g is non-null and a plain fdr otherwise. ResultToTaskAdapter's constructor now takes a BasePendingResult, a ServiceBridge and a ResultConverter2. Its onResult awaits with an explicit 0L and MILLISECONDS and casts the value to Result. So awaitResult has to hand it a BasePendingResult and register it through addStatusListener. The bridge becomes ServiceBridge, and I read its target instead of a.

I could keep the old signatures and cast at the boundary. That would leave every caller guessing at the types, so I'm retyping the helpers instead: PhenotypeTask out, BasePendingResult and ResultConverter2 in, and NullResultConverter as the default. createStatusResult keeps the status.g branch. It returns ApiException, and the non-null branch uses hiy, a name that is still unclear. That only compiles if hiy is assignable to ApiException, which I still need to check. Callers of these helpers elsewhere probably need updating too. A test should cover three things: a successful status produces a task holding the converted result, a failed status sets an exception, and the status.g branch picks the subtype.